The onboarding report previews need fixing in two ways. First, the code that builds the sample reports and the list of referral sources no longer matches the current parameters of the Report and Source list elements, so it has to be brought back in line. Second, the sample earnings look silly for currencies without minor units, such as yen or won: a few thousand of those reads as pocket change. Those currencies should show proportionally larger amounts, and the samples must still add up across all the reports.

Today the report preview builder fills each Report with named arguments called title, icon, legend and example. The Source entries use title for literal brand names like "TikTok" or "Google Play" and titleRes for localized ones like the colleagues or friends-and-family entries. The element types now name these nameRes, type, descriptionRes and exampleRows for reports, and literalName and nameRes for sources. So this builder is out of step with them. I'm keeping named arguments rather than switching to positional ones, because Report and Source each carry several optional fields, and the names are what make the id, name and icon pairings readable. The mapping is one-to-one: the ReportType that used to go under icon now goes under type, and each Source's string or resource moves to the matching new name. The ids, icons and emojis stay as they are.

The comment above the map already describes the intended samples: earnings of 2400 and 600 times currencyMultiplier, summing to the 3000 total. The earnings example rows probably already rely on that value, but nothing in this function defines it yet. I need to define it near the top of createReportElements, next to the ViewUtil lookup that formats the amounts.

For deciding when to scale up, I could hard-code a few currency codes like JPY and KRW, but that is brittle and misses others. java.util.Currency already knows each currency's defaultFractionDigits, so I'll use that. When it is 0, the currency has no minor unit and the multiplier is 100.0. Otherwise it is 1.0. Because both earnings rows and the total scale by the same factor, the ratio between regular and night pay stays the same. The cross-report consistency in the comment (100h regular plus 20h night making 120h, and 20h of overtime) doesn't involve money at all, so it is unaffected.

The edge cases are mostly about Currency.getInstance(Locale.getDefault()). A default locale with only a language and no country has no currency, and getInstance throws there. I'll wrap the lookup in runCatching and fall back to 2 digits, so such users get the unscaled samples instead of a crash during onboarding. Pseudo-currencies report -1 digits and three-digit currencies like the Kuwaiti dinar report 3; neither equals 0, so both stay at 1.0, which is reasonable. One open question is whether ViewUtil formats amounts with the currency of Locale.getDefault() or of the context's configuration. If those can differ, the scaling and the shown symbol could disagree, so I should check how ViewUtil picks its currency.

Beyond this file, the renamed parameters come from the element definitions, so any other callers constructing Report or Source need the same update. I still need to search for those. The rest of the project seems to be going through a similar round of argument-name alignment, so this builder needs to be consistent with whatever the element classes now declare.

A test should build the reports under different default locales. Under Locale.JAPAN the earnings rows should show 240000 and 60000 and a total of 300000. Under Locale.US they should show 2400, 600 and 3000. Under a language-only locale such as Locale("en"), construction should still succeed with the unscaled values. It should also check that each ReportType maps to a Report with the matching id and type, and that the sources keep their literal names or string resources after the rename.